The fields of ReportPostTask have unclear names: this$0, arrayOfByte and reportCallbackPvId. They say nothing about what each one holds. Readers should be able to tell at a glance which field is the owning report manager, which is the bytes being posted, and which is the callback.

ReportPostTask is a Runnable that holds three package-private final fields: a ReportManager, a byte array, and a ReportCallback. Its run method calls ReportManager.httpPost with the manager's serverUrl plus "/c/v2/", the bytes, and the callback. The field names this$0, arrayOfByte and reportCallbackPvId are unclear. The "PvId" suffix hints at something the field doesn't hold. I'm renaming them to reportManager, payload and callback so the code reads by role. The constructor parameters already partly use clearer names, so I leave those and only touch the assignments.

Behaviour must stay identical. The URL suffix, the argument order to httpPost and the blocking comment all stay as they are. The fields are package-private, so something else in the package might read them directly. I still need to search the package for any reference to the old names before renaming. A test should check that run posts the payload and callback to serverUrl plus "/c/v2/", which should pass both before and after the rename.